The APK update download worker misbehaves in several cases. When the server sends no content length, the progress notification shows nonsense progress. On newer Android versions, posting the "download complete" notification with its install intent can crash, because the pending intent does not declare whether it is mutable. A failed HTTP response is also left open. All three should be handled so updates download reliably.

In ApkUpdateWorker, a non-successful response throws an IOException right away. That leaves the OkHttp response unclosed, so its connection is held until it is collected. I'll close it before throwing. Successful responses are handled further down, and whether they get closed still needs a separate look. The progress update divides downloaded_bytes by contentLength. If the server sends no length, contentLength is probably -1 or 0. The division then gives a negative or infinite ratio, and its Int conversion puts garbage into setProgress. I'll guard on contentLength > 0. Otherwise I pass 0 and set the indeterminate flag, so the user sees a spinner-style bar instead of a wrong percentage.

The completion notification builds its PendingIntent with only FLAG_ONE_SHOT. Targeting Android 12 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. Nothing fills in this intent later; it only carries the apk_path extra. So FLAG_IMMUTABLE, combined with FLAG_ONE_SHOT, is the right choice. Tests should cover a download with missing content length, which should show indeterminate progress with no crash, and posting the completion notification on API 31 or higher.